When the microphone permission is refused, the audio spectrum module gives the user no way forward. It should show a message explaining that the microphone is needed to display the music's spectrum. Confirming should open the app's settings page so access can be granted.

DialogUtil today only offers a plain message dialog: a title, a message and a single OK button with no listener. That's not enough for the spectrum module's refused-permission path. There the user has to pick between going to settings and backing out, and the caller has to learn which one was picked. So I'm adding a confirm/cancel variant. It takes a DialogInterface.OnClickListener. Rather than forwarding the framework's `which` value, it reports 1 for confirm and 0 for cancel, so callers get a plain yes/no. The caller probably treats 1 as "open settings". That wiring in the spectrum module still needs a look.

Edge case: a null listener would throw on click, so callers must pass one. The dialog is returned so callers and tests can hold it. The test should check that the latest dialog's message ends with the microphone wording. It should also check that tapping the positive button starts the APPLICATION_DETAILS_SETTINGS intent for the app's package.